The main activity hard-codes values that are defined elsewhere: the push intent action and extra names, the message action id, a preference key, and placeholder strings for the GCM sender id. The activity-result forwarding looks up the social fragment by a literal string spelling out a constant's name instead of the tag itself, so that fragment probably never receives results. The boolean on `switchContent` is named the opposite of what it does. I want the activity to use the shared definitions, to forward results to the social fragment reliably, and to read clearly. Behaviour should otherwise not change.

Right now `handleIntent` compares the intent action against the literal "com.quadedex.ufa.push", reads the extra "com.quadedex.ufa.push.actionId", and checks the action id against "1". The preference listener matches the key "p_new_reward_count". GCM registration passes "YOUR_GCM_SENDER_ID". These values belong to the code that produces them: `GcmIntentService` builds the push intent, and `Preferences` already holds `p_new_reward_count`, which it uses in its own `getInt` call. Copies here can drift. I'll switch to `GcmIntentService.GCM_PUSH_ACTION`, `GCM_PUSH_ACTION_ID`, `NOTIFICATION_ACTION_ID_MESSAGE`, `Preferences.p_new_reward_count` and `Common.GCM_SENDER_ID`. The base activities will take their Flurry id from `Common` as well, so the sender id fits there too.

The one real defect is in `onActivityResult`. It calls `findFragmentByTag("BaseSocialFragment.SOCIAL_NETWORK_TAG")`, a string that contains the constant's name rather than its value. Unless some fragment was added with that exact text as its tag, the lookup probably returns null, and the social login flow never gets its result. I'll use `BaseSocialFragment.SOCIAL_NETWORK_TAG` directly. This is the only place where behaviour should change. I still need to check that the social fragment really is added under that constant, or the fix does nothing.

For the push constants and the preference key, the values must equal the old literals exactly. If any constant differs, notification taps and reward-count refreshes would quietly stop matching. I'll confirm each one, and make sure the sender and receiver of the push intent use the same constants. `NOTIFICATION_ACTION_ID_MESSAGE` has to be "1" for the inbox path (id 11, only when an athlete is stored) to keep working. The comparison stays case-insensitive.

The `switchContent` parameter is called `forceRecreate`, but the code works the other way round. When it is false and the id is already added (and is not 21 or 1), the fragment is removed and rebuilt. When it is true, the existing fragment is reused. I'll rename it to `reuseExisting` in both overloads and in the Javadoc. I won't invert the logic. Every caller passes positional booleans, and the one-argument overload passes false, so inverting would mean touching every call site and risking a mix-up. Renaming keeps behaviour exactly as it is.

In the cache-cleaning task, the variable `filesDir` actually holds `AQUtility.getCacheDir`, so I'll call it `cacheDir`. I'll also drop the temporary `file` variable in favour of `files[i].delete()`. The cutoff check and the recursion into sub-directories stay as they are. The same kind of tidying goes into the sibling files: the Flurry id in both base activities, clearer parameter names in `Preferences`, `Api.search`, and the message activities' `onResult` and response handlers, and a stale comment in `Api`. Those are renames and should not change behaviour.

Tests should pin down several things. A push intent built by the service with the message action id should open id 11 when an athlete is stored. A change to the reward-count preference should still trigger `refreshRewardCount`. An activity result should reach a fragment added under the social tag even when it is not `currentFragment`. `switchContent(id, true)` should reuse an already-added fragment, and `switchContent(id)` should rebuild it, while ids 21 and 1 are always reused.